The Facebook integration logs through calls like Logger.b and Logger.a, whose names say nothing about severity, so readers can't tell debug tracing from error reports. Logging calls should state their level by name (debug, error) so the code reads clearly and is easier to maintain.

This callback sends its three trace messages (granted, canceled, failed) through Logger.b with FacebookManager.logTag before it forwards to the listener's onGranted or onDenied. The name b gives no hint that these are debug-level traces. The other Facebook classes do the same, and errors go through Logger.a. I am moving everything onto a Logger with named levels. Its debug method writes at Log.DEBUG and takes a source plus varargs parts. When the source is a string, it becomes the tag directly. So Logger.debug(FacebookManager.logTag, message) keeps the same tag and text.

In this class the change is only a rename at each call site. Listener forwarding stays exactly as it is, and onCanceled2 and onFailed2 both still map to onDenied. The same edit goes into PermissionRequestCallbackAlt, FacebookLoginCallback, PermissionRequester, the publish classes and FacebookPublisher. In those places a's call sites become error, and any other callers still need a look. A test should confirm that each callback still calls the right listener method and logs at debug priority under the Facebook tag.